The binding classes set visibility with bare integers like 0, 4 and 8, so readers must rely on comments to know which means shown, hidden or invisible. Readers should see the intended state directly in the code, with on-screen behaviour exactly unchanged.

In the wallet binding, the two visibility fields are set through ternaries that yield 0 or 8. A comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern runs through many other bindings: the upgrade dialog hint, the attitude images, the comment divider and icon (which also uses 4 for INVISIBLE), and the group-details button and community name. Where a developer has to remember these numbers, it is easy to flip a branch by mistake. I want each literal replaced with the matching View constant, VISIBLE, INVISIBLE or GONE, and every condition and operand kept exactly as it is. That way the change is purely a readability fix with no behaviour shift. The existing comments can stay, since they still describe the logic.

Each touched file needs android.view.View to resolve, so I check the imports. Several classes use fully qualified android.databinding names and may lack an import for View. Fallback assignments such as supportVisibility = 0 and hideNameVisibility = 0 in else branches also use bare literals; they could get the same treatment for consistency. Because the constants equal the old values, existing tests should pass unchanged. A useful check would assert that, for example, identity 2 still shows headerLayout and hides payDetailLabel.